The login presenter and the other presenters in this package rely on scheduler helpers and an async result type whose names are unclear: MainThreadScheduler, RxSchedulers and AsyncResult. They should use the standard RxJava and RxAndroid pieces instead. The login entry points, including token, phone/code and visitor login, should hand back a plain RxJava Observable<Boolean>. Callers and tests can then subscribe and compose with ordinary Rx tooling. Behaviour must not change: network work still runs off the main thread, results still arrive on the main thread, and login still starts at once whether or not anyone subscribes.

Every network call in LoginCodePresenter uses the same chain. It subscribes on RxSchedulers.io() and observes on MainThreadScheduler.mainThread(), then hands the stream to a BaseObserver. The three login overloads declare AsyncResult<Boolean> as their return type. Yet the private login helper builds an ordinary RxJava chain: a flatMap into loginService.onLoginSuccess, or an Observable.error carrying the server message or "登录失败", followed by cache(). It subscribes a BaseObserver right away and returns that cached stream. So the value being returned is already an Observable. How AsyncResult relates to it is unclear to me, and that is exactly why the declared type should say what the value really is.

The scheduler helpers have the same problem. toBeNumberOne.RxSchedulers and MainScheduler.MainThreadScheduler only wrap what Schedulers.io() and AndroidSchedulers.mainThread() already provide. Keeping them means every presenter depends on helpers with unclear names and unclear ownership. Swapping them for the standard schedulers keeps the threading contract: I/O happens on the io pool and observers are called on the Android main thread. It also makes the standard test hooks, RxJavaPlugins and RxAndroidPlugins, apply directly.

I could make a narrower change: keep AsyncResult and only swap the schedulers. But then the public signature would still advertise a type that adds nothing over what the method returns. Callers would also still need to know about that type before they could subscribe. Returning Observable<Boolean> is the honest signature for a cached, hot-started login stream.

The eager-start behaviour is the subtle part, and I am deliberately leaving it alone. The cache() and the immediate result.subscribe(BaseObserver) stay exactly as they are. The request therefore fires once, and a later subscriber replays the cached outcome instead of triggering a second login. The doc comment above the helper still describes this accurately. Errors still travel as an IllegalStateException with the server's message. The other calls follow the same pattern with only the scheduler calls changing: requestCode, updateClient, and the nickname chain that flatMaps into updateClient. The file already imports io.reactivex.Observable further down. I need to check that adding it near the top does not leave a duplicate import that the build or lint objects to.

Other code has to move with this. ILoginCodePresenter probably declares the AsyncResult return types for login and loginByVisitor, so its signatures need to become Observable<Boolean> as well. Anything that calls these methods and relied on an AsyncResult-specific API needs a look. The same scheduler swap applies to LoginPhonePresenter, including its login return type, and to ConversationPresenter, HomePresenter, ExpendListPresenter and ChargeListPresenter. Once nothing references the old helpers any more, the dependency that supplied them may be removable, but that also needs checking.

For tests, I would override the io and main-thread schedulers with trampoline schedulers. Then I would cover these cases:
- A successful login response with data emits true from the value loginService.onLoginSuccess produces.
- An unsuccessful response, or one without data, errors with the server's message, or with "登录失败" when the message is null.
- The request runs exactly once, even with no subscriber.
- A late subscriber still receives the cached result.
- requestCode and the updateClient path still reach their BaseObserver.